The start walkthrough in StartExample clears the shared device account when it finishes, but it leaves a signed-in Google account behind in the app's account store. Other Robolectric tests that run afterward can inherit that stale sign-in and behave inconsistently. The walkthrough should leave no sign-in state behind.

At the end of the StartExample walk, after checking the undismissable dialog, the only cleanup is setting SignInHubActivity.deviceAccount to null. The account store that the app reads from, Teste.GoogleSignInAccountStore, is probably a singleton reached through getInstance. If so, its signedInAccount would keep whatever the walk's sign-in left there, and whichever test runs next in the same JVM would start already signed in. LoginActivityTest's signOut probably has the same exposure. Its current @After only protects tests that run after it, so it should also run as @Before to cover tests that come after an example like this one.

I'll null signedInAccount through getInstance(login), using the activity the walk already has. That way the store's real accessor is used and nothing needs a new reset hook. There is a catch: this line sits at the end of the walk, so an earlier assertion failure would skip it. The @Before in the login tests still guards them against that case. A test of the cleanup should check that LoginActivityTest sees no signed-in account no matter which test ran before it.